The recent-apps list code is hard to read because of hard-coded view-type numbers and names that are misleading. In the item decoration, a bare literal 1 decides which items get the overlapping inset. The comment calls that type a "page item" when it is really the clear-all item. The overlap constant is named as if it were vertical although it is a left/right inset. The adapter has the same problem with bare 0 and 1. Layout and behaviour should stay exactly the same, but the code should say plainly what each type and value means.

The decoration's getItemOffsets asks the adapter for the view type at a position and compares it with the literal 1. Anything that is not 1 gets outRect.set(vertOverlap, 0, vertOverlap, 0). With vertOverlap at -43, neighbouring recent items pull in and overlap. Type 1 gets a fixed 21 on left and right. The adapter's onCreateViewHolder uses 1 for the clear-all layout and 0 for recent items. So the "page item" comment is simply wrong: it is the clear-all item. The "vert" name is also wrong, because the inset goes into the left and right slots of the rect.

I'll compare against the shared ItemType constants, ITEM_TYPE_CLEAR_ALL and ITEM_TYPE_RECENT, in both the decoration and the adapter. Then the magic number lives in one place and a reader sees the intent directly. I could instead define a private constant inside the decoration, but that would copy the adapter's numbering rather than share it. The two could drift apart, so the shared constant is the better fit. I'll rename vertOverlap to horizontalOverlap, correct both comments, and rename findItemRightPoint to itemRight in the active-position helper.

Behaviour must not change, so ITEM_TYPE_CLEAR_ALL has to equal 1 and ITEM_TYPE_RECENT has to equal 0. I still need to confirm that where ItemConstants is defined, and check whether getItemViewType in the adapter returns those same constants. The condition keeps its "not equal to clear-all" form, so any unexpected type still gets the overlap, as it does today. A test should check that a recent item gets -43 on each side and the clear-all item gets 21, and that the adapter inflates the right view holder for each constant.